The news and video lists in this fragment can fall behind the data. When several updates arrive close together, the later ones are dropped, and the screen can stay on an older list until some further update happens to come in. The fragment also observes the shared data for as long as the activity lives. Its cleanup on destroy strips observers that other screens of the same activity still need. When the fragment's view is rebuilt, the list starts back at the top. The lists should always settle on the newest data, leave other screens' observers alone, and return to where the user was.

Right now retrieveNews, retrieveVideos and retrieveFavVideos all observe their LiveData with getActivity() as the owner. setupData runs from onActivityCreated, so every time the fragment builds a new view it adds another observer, and the activity keeps that observer alive. Old observers pile up and keep calling into views that no longer exist. onDestroy tries to clean this up by calling removeObservers(getActivity()) on the video, news, favourites and popular LiveData. Because the ViewModel belongs to the activity, that call also removes observers that other fragments registered on the same LiveData with the activity as owner.

The throttle has its own problem. An emission that arrives within 300 ms of the last accepted one is simply dropped. Any accepted emission that is not the instant first load posts a delayed refresh that captured its own `news` or `videos` list. So if a burst ends with a dropped emission, the screen settles on a stale list, and the newest value is only shown if yet another update comes later.

I'll make getViewLifecycleOwner() the owner for all three observers, so each observer ends with the view that uses it and a rebuilt view starts with exactly one. onDestroy then removes only observers owned by `this`. That leaves other screens alone and still covers anything that might have been registered against the fragment itself. For the throttle I'll keep the 300 ms gate and the instant first load, but every accepted emission will post the delayed refresh. That refresh will read viewModel's LiveData getValue() at run time and not a captured list, so whatever arrives during the quiet window is what gets shown. An alternative is to cancel and repost a single Runnable on each emission, which is a real debounce. But the code already has this accept-then-delay shape, so reading the current value is the smaller step. The first load will now refresh twice, once instantly and once 300 ms later. That should be harmless, because both refresh methods clear and refill the list and then restore the layout manager state around notifyDataSetChanged. RankingFragment, SoccerFragment and MatchesFragment share the same pattern, and I'm changing them the same way.

Because the view can now be destroyed and rebuilt while the fragment survives, I want the list to come back where it was. In refreshNews and refreshVideo I'll check whether latestDataList is empty before clearing it. On that first fill I'll call scrollToPreviousPosition on latestRecycler. Later refreshes already keep position through the saved layout manager state. This relies on latestDataList being empty for each new view. I still need to check where it is created, since the only visible assignment is to popularDataList.

A few edges need attention. getValue() can return null. The news observer calls news.size() without a null check, so I need to confirm that refreshNews and refreshVideo cope with null before handing them the value. The delayed Runnable can run after the view is gone, so those methods must still bail out when the activity or recycler is missing. getViewLifecycleOwner() throws if the view does not exist yet, and setupData is only called once it does. onDestroy keeps its catch-all try block.

A test should emit two values less than 300 ms apart and check that the list ends up showing the second one. It should destroy and recreate the view and confirm that one observer fires per emission, not one per past view. It should also destroy this fragment while another fragment observes the same LiveData and confirm that the other fragment still gets updates. Finally, it should rebuild the view after scrolling and check that the saved position comes back on the first fill.